The "submitted" date shown for a held approval is wrong when the item has changes in more than one category. If, say, step changes are dated T3 and T1 and assignment updates are dated T5 and T2, the screen shows T2. The correct answer is T1, the earliest submission across every kind of change. Right now, each later non-empty category discards whatever earlier categories found. The submission date should be the earliest across all lists. The held, rejected and resubmitted dates should keep coming from the last entry of the last non-empty list, as they do now.

`getSubmittedDates` walks several lists on the `ApprovalsDetailsFinalModel` in a fixed order: step, activity code, activity, user-defined value, assignment create, step user-defined value, and assignment update. For each non-empty list it takes element zero. From it, it sets `heldDate`, `rejectedDate` and `resubmittedDate`, and it assigns `tranDate` straight from `sdf.parse(transactionDate.transactionDate)`. It then loops from index 1 to the end of that list, which probably lowers `tranDate` to the earliest date within the list. The existing doc comment describes the outcome honestly: the result is the earliest date within the last non-empty list. That is why step dates T3 and T1 combined with assignment update dates T5 and T2 give T2.

The cause is the plain assignment at the head of each later list. Every non-empty list after the first resets `tranDate` to its own first entry, so anything earlier found in a previous list is lost. The inner loops are not the problem. They only work from whatever value the head assignment left behind.

My fix is to turn each of those six head assignments into a keep-the-earlier step. I'll add a small private helper, `earlierOf(current: Date?, candidate: Date)`. It returns the candidate when current is null or the candidate is strictly before current, and otherwise returns current. Using the helper at all six sites keeps them uniform and makes the intent obvious, rather than repeating a null check and `before` call six times. The step list is walked first, so whether its plain assignment is kept or routed through the helper gives the same result, as long as `tranDate` starts out null. I'll still check how `tranDate` is declared and initialised, because the helper's nullable first parameter assumes it is a `Date?`. I also considered a bigger rewrite that gathers every parsed date into one collection and takes the minimum. That would make the held, rejected and resubmitted bookkeeping harder to keep identical, so I'm leaving the structure alone.

The held, rejected and resubmitted assignments stay exactly as they are. They still come from whichever list was processed last, so they reflect its last element, and the doc comment should say so explicitly. I'll rewrite the doc comment to describe the new rule and update the worked example to give T1.

On edge cases, equal dates make `before` return false, so the current value is kept, which is the same date anyway. If only one list is non-empty, the behaviour matches today's. If every list is empty, `tranDate` keeps whatever its initial value is, so that path is unchanged. Parsing itself is unchanged: a malformed `transactionDate` fails in `sdf.parse` exactly as before, and the helper adds no new failure path. The inner loops from index 1 also need a quick look, to confirm they compare against `tranDate` and don't overwrite it. If they assigned unconditionally, the cross-list minimum would still break within each list.

A test should pin down the doc example: step dates T3 and T1 plus assignment update dates T5 and T2 must yield T1. It should also cover the reverse case, where a later list holds the overall earliest date, to confirm that later lists can still lower the result. A case with a single populated list should give that list's own minimum. Finally, a test should assert that the held, rejected and resubmitted dates still match the final element of the last non-empty list, so that changing the minimum logic doesn't disturb them.